In the exercise menus (forearms here, and the chest, legs and shoulders menus too), pressing a scene button is meant to show an interstitial ad and then open the exercise scene. Today the scene opens at the same moment as the ad instead of after it. The ad is also requested only once when the menu is created, so later presses in the same visit no longer get a fresh ad. The wanted behaviour has three parts. When an ad is ready, the user sees it and the scene opens only after they close it. When no ad is ready, the scene opens right away. Each closed ad is followed by a new request.

Right now each scene button in this menu follows the same pattern. In onCreate, an InterstitialAd is created, given its ad unit id and loaded once. The button's onClick then calls show() on that ad and immediately calls the matching open method. That gives four pairs: mInterstitialAd with open_exercice_foearms_scene_02, mInterstitialAd1 with scene_06, mInterstitialAd2 with scene_08, and mInterstitialAd6 with scene_10. Nothing waits for the ad, and nothing checks whether it ever finished loading.

That explains both complaints. show() only starts the ad display and returns, so the scene activity is launched in the same click. The two screens race each other, and the exercise the user asked for is not properly preceded by the ad. If the ad has not arrived yet, show() does nothing useful, though the scene still opens, so that path already works. The second problem is that loadAd runs only in onCreate. The shoulders menu's comment even says so: one request per creation of the activity, reused by every click. Once an interstitial has been shown, it stays used up, and later presses in the same visit get no new ad.

I want the scene to start as a reaction to the ad closing, not as a second call in the same click. An AdListener with onAdClosed on each InterstitialAd fits this. In that callback I first call loadAd again, so the next press has a fresh ad, and then call the same open method the button used. The click handler becomes a branch. If isLoaded() is true, it only calls show() and leaves navigation to the listener. Otherwise it opens the scene directly, so a missing ad never blocks the user. I prefer this over a timer or a fixed delay after show(), because only the close callback knows when the user is really done with the ad. Each ad object already belongs to exactly one button, so each listener can hard-code its own scene and needs no shared state. The listener is attached just after the first loadAd. That is early enough, since onAdClosed can only fire after show().

Edge cases. A load failure leaves isLoaded() false, so the button falls through to the direct open. Because onAdClosed never fires in that case, the scene cannot open twice. The one path where the ad is shown also opens the scene exactly once, from the callback. If the user taps the ad and leaves the app, onAdClosed probably still arrives when they come back, and the scene would open then; that needs a quick check on a device. A fast double tap before the ad covers the screen may call show() twice; I should confirm that this does not start the scene twice.

The same pattern exists in the chest, legs and shoulders menus, and probably in other menu activities too. Each needs the AdListener import, a listener per interstitial naming its own scene method, and the isLoaded() guard in its click handler. The comments above the clicks and around loadAd, including the shoulders note about a single request per creation, have to say that the scene now starts when the ad closes and that loading runs again after each close.

A test should pin down four things. With a loaded ad, a click calls show() and does not start the scene. Closing the ad triggers a new loadAd and then exactly one scene start. With no loaded ad, a click starts the scene immediately and shows nothing. A second click after a close gets an ad again once the reload finishes. The check should cover each button-to-scene pairing, so that no listener opens the wrong scene.